Calls to SpringBeanFactory.getBean(BusinessConfigTemplateService.class) in SiteArCliBusinessHandler, and in other handlers and utilities, still cast the result by hand. The casts are redundant noise that static analysis flags. They should be removed without changing behaviour.

In SiteArCliBusinessHandler, two methods build a list of config templates and then fetch BusinessConfigTemplateService through SpringBeanFactory.getBean with an explicit cast before calling saveConfigTemplates. Since getBean already takes the class literal, its return is probably typed generically to that class, so the cast does nothing. The same pattern shows up across many other files: LswTemplateBindTask, FwVpnCloneDecomposer, LswDhcpServerHandlerHelper, SnmpHandlerUtil, the NeKey update listeners and more. LswDhcpServerHandlerHelper also casts other typed results, such as the first element of a List<ConfigTemplate> and getDeviceById(...).getData(). I want to clean all of them at once rather than file by file.

I'm dropping the casts and not adding a local wrapper helper, because the typed getBean already gives what's needed. I should confirm the generic signature of getBean and of getData so that nothing falls back to Object and fails to compile. A compile is the real check here. Runtime behaviour, including the null checks some callers keep, stays the same.